The payment-types network interface is declared against short, unclear type and annotation names (o_2, f_2, y, t) instead of the real RxJava and Retrofit types. That makes it hard to read and maintain. It should use the proper library names and still express the same request shape: the URL is supplied at call time and the store id is sent as a "storeId" query parameter.

Right now PaymentTypesApiService declares fetchPaymentTypes with the annotation f_2 on the method. Its url parameter is marked y and its storeId parameter t("storeId"), and it returns o_2 of a list of PaymentMethodResponse. From usage these map onto Retrofit's GET, Url and Query and RxJava 3's Single. The interface's own comment says as much: full URL at call time, store id as a query parameter. I'll switch the imports to io.reactivex.rxjava3.core.Single and retrofit2.http.GET, Query and Url. The signature stays the same in every other way, so the HTTP method, dynamic URL and "storeId" key don't change.

The return type has to match what callers expect. So PaymentTypesDataStore and RemotePaymentTypesDataStore need the same move to Single. The latter should also use Kotlin's Intrinsics for its null checks and for string concatenation of "payment/types". Other Retrofit interfaces, such as MenuService and UserApi, are moving the same way. Remaining callers of the payment interfaces still need a look for o_2 references. A test should pin down that a call issues a GET to the given URL with a storeId query parameter.